In the rectangle calculator, entering a side together with an angle α or β of 90° or more still produces a full set of results: the diagonal or the other side gets filled in and an area is shown, although no such rectangle exists. A second problem is that once a warning appears on the α or β field, it stays after the angle is cleared. The wanted behaviour is that an angle of 90° or more gives no derived values and an empty area, and that an angle warning goes away as soon as the input that caused it is gone.

Right now the rectangle fragment picks a solver from whichever side is set (a, b or d) and whichever angle is set. For α it calls solveFromAdjacentAndAngle, solveFromOppositeAndAngle or solveFromHypotenuseAndAngle with the angle as typed. For β it calls the same solver with 90 − β, so one routine handles both angles. None of these calls looks at the size of the angle. With a = 3 and α = 120, the trigonometry still runs and writes numbers into d, b and the area. With β = 120 the solver gets α = −30 and does the same. Exactly 90 leads to a zero or infinite term, depending on the solver.

The root cause is that the valid range of an angle in a right triangle is never checked before solving. An angle of zero already means "empty" here, so only the upper end needs a check. My plan is to run each solver call only when the raw angle is below 90. I want that check at the six call sites and not inside the three solvers. Inside a solver the α path and the β path look different: a β of 120 arrives as α of −30, so the solver would need both a lower and an upper bound, and it could no longer tell which field caused the problem. Checking the value the user typed keeps the rule plain: strictly less than 90, for α and β alike. It also lets each solver assume valid input.

When the check fails, I still disable the other fields the same way. The pair of inputs is still the one the user chose, and disabling them shows which pair is active. I don't need to clear anything extra. The comment in the reset block says derived values are never stored in the fields' variables, so after everything is re-enabled they read as 0.0 and get cleared there. If no solver runs, those fields simply stay empty. The area text probably goes back to its bare "Area: " label the same way, but I should confirm that on the result views.

The second fix is in the reset block at the top of the update. It sets the errors on warnA, warnB and warnD to null, but not the errors on warnAlpha and warnBeta. Some other code probably sets those warnings when an angle is 90 or more. If the reset never clears them, a warning stays after the user deletes the angle. I'll set warnAlpha and warnBeta to null next to the side warnings, so whatever check still applies can set them again on this pass.

Edge cases: exactly 90 must be rejected, which is why the check is strictly less than 90. Values just under 90 still solve. Negative input probably can't be typed into these fields, but I should check. β below 90 still maps to a positive α, so the β path keeps working for valid input.

The test should cover several cases. With a = 3 and α = 120, d and the area must be empty. With d = 10 and α = 120, a and the area must be empty. Then clearing α must leave warnAlpha with no error, and typing β = 120 and then clearing it must leave warnBeta with no error. That covers the adjacent-side and hypotenuse solvers plus both warning fields.